The callable that clears rows older than a given date, used by both the updates DAO and the chapter history DAO, is hard to read. Its constructor parameters are called i, j and obj, and the statement it acquires is called acquire and acquire2. Anyone reviewing the delete-and-commit logic has to keep decoding which value is the class ID, which is the date and which is the DAO. I want these names to say what they hold, matching the naming being brought to the sibling DAO callables, while the behaviour stays exactly as it is.

The class holds a class ID, an owning object and a date. Its call method switches on the class ID. Case 0 casts this$0 to UpdatesDao_Impl and uses __preparedStmtOfClearBefore. The default case does the same against ChapterHistoryDao_Impl. In both branches the statement is acquired, the date is bound at placeholder 1, and a transaction wraps executeUpdateDelete and setTransactionSuccessful, with internalEndTransaction in an inner finally and release in an outer finally. The logic is sound. The problem is only the names: i, j and obj in the constructor, and acquire and acquire2 for the statements. acquire reads like a method call instead of a value, which makes the release(acquire) lines confusing.

I am going to rename the parameters to classId, date and dao, and the statement locals to statement and statement2. The constructor's parameter order, int then long then Object, stays the same, so any call site still compiles unchanged. The fields keep their odd names, $r8$classId, this$0 and val$date. Other code may reach them directly, and renaming them would spread the change well past this file. Whether anything reads them from outside still needs a look. The sibling callable that clears all rows gets the same treatment: classId and dao in its constructor, statement, statement2 and statement3 in its branches. The repository DAO's constructor and load loop are getting descriptive names in the same pass, so the naming stays consistent across these files.

I also need to be careful not to touch control flow. Case 0 has no visible return inside its try block, so it may fall through into the default branch. I am leaving that exactly as it is. A rename is not the place to alter it, though it is worth checking on its own. The comments about placeholder index 1 and rollback on exception stay attached to the same statements.

No new behaviour needs a new test. Existing tests should still pass. It is still worth pinning down that clearing before a date deletes only older rows in each DAO, binds the date on every call, and rolls back when executeUpdateDelete throws. Such a test would also show that the statement is released on both the success and the failure path.